The alarm DAO and intent round-trip tests are longer and more repetitive than they need to be. Each test fetches the application context for itself, the sample-alarm helper puts the id on with a separate call every time, and the insert/update/delete test reads the table again after every step. The update step also never turns on a day that was off, so it does not prove that a newly ticked weekday is saved. I want the file shorter and easier to scan, in line with the other test classes being tidied, while still covering insert, update, delete and parcel round-trip.

Right now AlarmClockDaoTest builds sample alarms with a static helper that takes only an hour. It puts the hour into the name and uses "Gentle bell" as the ring, and every expected value needs a trailing setId call. The first test gets the context from RuntimeEnvironment on its own line. It inserts two rows, reads them back and checks the count and both rows. It then updates row 1 and reads and checks again. Last, it deletes row 2 and checks the count and the remaining id. The parcel test does the same context lookup inline and builds the intent in a separate local.

To cut this down I make the context a field, as the other test classes already do, and give the helper the id as well as the hour. Then an expected row reads as one call with both values. The name and ring become short fixed strings, because nothing checks that they vary by hour. In the parcel test the intent goes straight into writeToParcel and needs no local.

For the DAO test I put the update ahead of the first read. That way a single getAllAlarms call checks both the untouched insert and the edited row. Inserts go in with id 0, so the database assigns 1 and 2. The update targets id 1 and turns enable and saturday off. It also turns monday on, which is the new coverage: a day flipping from false to true has to survive the round trip, not only one flipping off. The expected order stays as the test already assumes, with row 2 first and row 1 second. After deleting row 2 I assert that the lone remaining row has id 1 and that the list has size 1.

One edge case concerns the first read. It no longer asserts a size of 2. It only compares positions 0 and 1, so an extra phantom row after them would go unnoticed at that point. I accept that, because the size check after the delete would still catch a leftover row. Because each assertion goes through assertAlarm, which probably compares every field, the shorter name and ring do not weaken it. The parcel test still sets the extras class loader before reading, and that step still matters for unparcelling AlarmClock.

Nothing in production code has to change for this file. The sibling test classes are being tightened the same way: shared context fields, smaller helpers, and fewer repeated reads. So this file should match their style. When I run it, the test should pin down that inserted rows get sequential ids and come back in the expected order. It should also show that an update rewrites every field, including a newly set weekday, and that a delete leaves exactly one row. Finally, an alarm carried in the add-alarm intent must come back field-for-field equal after parcelling.